Tapping a perk in a one-trick build card on the DravoNia screen does nothing, because no click listener is attached to the perks view. Tapping a perk should open that perk's encyclopedia page as a dialog, as the rest of the app does for encyclopedia items.

In DravoNiaAdapter, perkListener is declared as a nullable ThreeArgFunction set to null. A comment says the perk tap is waiting for the default case of ViewHolderBinder, which does not exist yet. The bind code assigns that null to perks.onPerkClickListener, so perk taps go nowhere. The handling for that default case currently sits in ViewHolderBinderOtherCases. It casts p3 to Perk and host to DravoNiaFragment, then builds the encyclopedia dialog with the Perks page type, the perk id and isDialog set to true, and shows it with the "sa" tag. Because it lives in the split-out class, ViewHolderBinder has no branch the adapter can use.

I am moving that `else` branch into ViewHolderBinder. While doing it I am replacing the unclear calls with their readable forms: isAdded for the guard, `arguments =` for the bundle, and parentFragmentManager for the manager. ViewHolderBinderOtherCases loses the branch, and its doc comment needs to say the default case now lives in ViewHolderBinder. The adapter then builds ViewHolderBinder(fragment, 20) and passes it through setOnPerkClickListener. Kind 20 falls outside 0 to 19, so it reaches the default branch.

A test should check that a perk tap opens the Perks encyclopedia dialog with the tapped perk's id while the fragment is added, and does nothing once it is detached.